When the SIM option in settings is tapped and the phone-state permission has never been requested, the app treats it as permanently denied and shows the "denied" dialog instead of asking. First-time users should get the normal permission request.

When READ_PHONE_STATE is not granted, SimClickListener sets permissionStatus from shouldShowRequestPermissionRationale alone. A true result gives 1 and a false result gives 2, which opens the AlertDialog built on this.settings. Android also returns false before the permission has ever been requested, so a fresh install lands in the "denied, no rationale" branch. Before API 23 the rationale call is skipped and showRationale stays false, so the status is always 2. The rationale value cannot tell "never asked" from "denied for good", so I need our own record of having asked.

I'll use a phonePermissionAsked flag on AppUtil, which needs to be declared there. Nastaveni sets it right after ActivityCompat.requestPermissions with request code 99. The status becomes 1 when a rationale may be shown or we haven't asked yet, and 2 otherwise. I'll update the comment to match. If the flag is only held in memory, it probably resets when the process restarts, and a permanently denied user would then take the status-1 path once more. Any other places that request this permission still need checking so they also set the flag. Tests should cover three cases: never asked gives 1, asked and denied with no rationale gives 2, and rationale available gives 1.